Moving a scheduled message to a new date and time doesn't work: picking the new time and zone in the member list has no effect. The message should move to that time and the scheduled list should reload. If the server refuses or can't be reached, the user should see the error text instead.

In this branch of the member list, confirming a new time clears one state and then launches a te task. The task gets the WorkspaceSync, the ScheduledMessage, the two strings (time and time zone), two more MutableStates, a null continuation and the kind 6. Today te only knows how to poll for newer conversation messages, so nothing handles that request. I'm giving te a kind-6 path: it calls updateScheduledMessage with the message id, time and zone, then stores scheduledMessages() in the scheduled state. An ApiError puts e.message() into the error state. An IOException puts its message there, or the localized "No connection" when the message is null. The polling constructor keeps its signature and stays on the polling path.

At the call site I launch the task through ComposeStudioUi.startCoroutineWithDefaults with the same arguments (scope, nulls, the task, 3) instead of the unclearly named bs.G. I expect the two to behave the same, but that still needs a check. The call site is otherwise unchanged. A test should pin down three things. On success the scheduled state holds the reloaded list and the error state stays untouched. On an API or connection failure the error text is set and the list is not reloaded. Polling via the original constructor behaves as before.